Selecting a protected area with the "balta" axe should react only to real server-side players. Today a client-side (local) player's clicks probably also record positions and post the position messages, so selection can fire twice. Selection should happen once per click.

The left- and right-click handlers in the block-events class store pos1 and pos2 for any player whose main-hand item name contains "balta". They then cancel the event. Nothing stops them from running for a local, client-side player. So I am adding an isLocalPlayer() guard there. The test's Player constructor also gains a boolean flag, so it can build non-local players.

In GuardSynCommands the logic stays as it is. onChat listens to ServerChatEvent, which probably only fires on the server. I need to check that before deciding it needs no local-player check. Here I only tidy up: I shorten the header comment to just the two command forms and drop the blank line after the messages map. The test should pin down that Op's two axe clicks followed by "!guardsyn koru" still protect the box. It should also check that a local player's clicks record no positions.